Our classes mark non-null parameters with a local annotation, unnamed.NonNull4, that is unclear and that no standard tooling understands. Nullability checks and IDE warnings therefore ignore these contracts. Parameters in TaskScheduler and its sibling task and executor helpers should carry the standard Android non-null annotation instead.

Right now the TaskScheduler constructor takes its Executor parameter marked @NonNull4, imported from unnamed. Lint and the IDE don't recognise that annotation, so the promise that the executor is never null only helps a human reader. The fix is to swap the import for android.annotation.NonNull and put @NonNull on the parameter. I could annotate with the androidx variant, since androidx annotations already appear next door, but the sibling classes I'm touching in the same pass (the task listeners, ThreadUtils2, WebViewRenderProcessCompat) all take android.annotation.NonNull. I want one source across the codebase.

The annotation changes no runtime behaviour. The constructor still assigns its lists and fields exactly as it does now, so there is no edge case to handle. The other users of NonNull4 need the same swap, including the files under unnamed that use it without importing it. I should grep for leftover references before deleting NonNull4. The test to rely on is a clean compile.